The downloader that fetches a zipped database (Pricing.db, Miles.db) and unzips it into place has three problems. If the download fails partway, a truncated or empty file is left where the good database used to be. Progress updates show up only now and then, because they fire only when the running byte total lands exactly on a multiple of 100. The status text says "Downloaded …" even when the download failed. A failed download should leave the existing database untouched, and the reason for an HTTP failure should be logged. Progress should update steadily, and the label should say truthfully whether the download worked.

Right now doInBackground opens a FileOutputStream straight onto the destination `file` before it even checks which zip entry it wants. The existing comment admits that an unknown fileName returns false with the destination already opened. A network error mid-stream has the same effect: the old database is truncated and replaced with partial bytes. Then result is set to true as soon as the streams close. The non-200 branch builds an error string and never uses it.

To fix this, I'll write to a sibling file, the destination path plus ".part", and only when the copy finishes call partFile.renameTo(file), using its return value as the result. I prefer this over deleting the destination on failure: with deletion the user still loses the old database, while the rename only touches it on success. A leftover ".part" from a failed run is harmless and the next attempt overwrites it. One thing to check is whether renameTo on Android replaces an existing target within the same directory. That is normally true on Linux filesystems, and if it isn't, the rename returns false, so the caller sees a failure instead of false success. I'll log the HTTP error with Log.e so the unused string serves a purpose, and update the comment so it refers to the temporary file.

The progress check `total % 100 == 0` almost never holds when reads return arbitrary sizes like 1024 or 8192 bytes. Comparing `total / 100` with `(total - count) / 100` fires whenever a read crosses a hundred boundary, even if it doesn't land exactly on one. The final publish after the loop stays as it is.

onPostExecute should choose "Downloaded " or "Failed to download " based on result, keep the prefix-label fallback, and still call onFinishedListener. A test should check three things. After a failed HTTP response or an unknown fileName, the original destination file is unchanged. After success, the destination holds the unzipped entry. The label text matches the result. A test could also check that progress gets published when the read sizes are not multiples of 100.